Schema tree folder nodes refer to the DBA-tools database selector as `initPopupDbaToolsMenus$DATABASE`. This `$`-style name is unclear and awkward to import and read. Callers such as the PostgreSQL indexes folder should use a clean, ordinary top-level type with the same `NONE` value, so the code is easier to maintain.

Right now `PGIndexesNode.createPopupMenu` calls `initPopupSchemaFolderMenus.buildIndexFolderMenu(fa, initPopupDbaToolsMenus$DATABASE.NONE)`. It gets that enum through an import whose name has a `$` in it. The same pattern shows up in many folder nodes: the Informix, Sybase ANY and Sybase IQ nodes, plus `IndexFolder3`, `TablesFolderNode` and `DatabaseFolderList`. They all pass `NONE` into the various `build*FolderMenu` methods. The name is odd and unclear. I want a plain top-level type, `DbaToolsDatabase`, in the same `schematree` package, and every caller should use it.

In this file the work is only an import swap and one argument, with `NONE` kept the same. The menu builders in `initPopupSchemaFolderMenus` have to accept the new type in their signatures. I still need to check whether anything else refers to the old name, such as switch statements or other constants. I can't just alias the old name, so every reference has to move at once. Nothing should change at runtime. A compile of the whole project, plus opening an index folder's popup menu, should show the same menu items as before.